In the word-processing edit selection handling, when a selection is placed from a view-space point (bounds), the container view's origin gets overwritten with raw zoomed screen coordinates. This shifts the view's positioning and breaks layout and scrolling under zoom. The view should instead just record where editing happens, in unzoomed model coordinates, and leave its origin untouched.

Right now both selection paths in WpEditSelectionHandler read the zoom from TextControl, take the root ContainerView, and call setOrigin(bounds.x, bounds.y). They then map bounds.x / zoom and bounds.y / zoom to a model offset through BorderUtil.viewToModel. So the origin ends up in zoomed pixels while the hit test works in unzoomed coordinates. On top of that, the origin is presumably what the view uses for its own placement, and it is being reused to store an editing location. That looks like why the view jumps or mis-renders once zoom is anything other than 1.

I'd rather not tweak setOrigin by dividing by zoom, because that still clobbers the view's real origin. The cleaner fix is a dedicated editing point on ContainerView that holds the divided coordinates, so it matches the coordinates viewToModel receives. That means adding the setter, and likely a getter, on ContainerView or its base. Any code that currently reads the origin expecting the tap location probably needs to move to the new value; I still need to check who those readers are. A test should place a selection at zoom other than 1 and assert that the view origin stays the same and the stored editing point equals bounds divided by zoom.